A short downward pull at the top of the podcast episode list hides the audio player, even though the user hasn't scrolled down through the episodes. Small scroll movements in either direction should leave the player alone. Only a real downward scroll through the list should hide it.

In rememberHideOnScroll, the scroll connection adds available.y to a running total in lastScroll. It hides the player when that total falls below threshold.value. The comment says that with 20.dp a total of 5f hides and 25f shows. That means the hide band starts at a positive number. A small pull at the top produces a small positive total, and that still counts as "below threshold", so the player hides. Hiding should need the total to go the other way, past the threshold.

The fix is to compare against -threshold.value. That gives a symmetric dead zone: with 20.dp, -25f hides, 25f shows, and anything from -20f to 20f does nothing. I'm keeping the raw dp-number comparison and the lastValue guard, so the callback still fires once per change. I'll update the comment to describe the new bounds. The test should swipe down a little and check the player stays visible, then swipe up far enough and check it hides.